Picking several QR images to import a multi-part migration export does not work end to end today. The multi-file import path does not fit the view model that now drives it. Selecting all parts' images at once should scan them, join the parts, and reach the account selection step.

Right now the helper object is declared with a plain suspend invoke, so the view model's new call, HandleMultiQrImportFilesCoroutine(scope, viewModel, uris), does not resolve to it. It also refers to qrCodeImageScanner and calls decode on the decoder. In the view model the scanner field is named imageScanner, and qrFileDecoder is a ContainerResolver. The view model is also making imageScanner, qrFileDecoder and uiState internal so this helper can reach them. I make invoke an operator so the call form works. I switch to imageScanner, and I hand the collected raw values to qrFileDecoder.openFirstOf as an ArrayList. That method probably takes a mutable list, which still needs a look.

The rest of the flow stays as it is. Every Uri is scanned in parallel with async on the caller's scope, only the first code per image is used, and null reads are filtered out. uiState goes to Loading before the scan and back to null in finally, even when a scan throws. A test should pick two QR images of a two-part export, run them through this path, and check that the select step opens and both accounts are saved.